The gem actor still talks to the lighting and skeleton code through unclear names: a couple of cryptic types for its particle trail, bare j() and k() calls to read the backpack bone's position, and e() to detach the trail. Most of the game's scene classes are being moved to the readable box2dLight and Spine types, and this class needs to follow. Otherwise it becomes the odd one out, or stops building once the shared backpack bone changes type. Gem launch, flight, pickup, the "+value" popup and cleanup should all behave exactly as they do today.

Right now GemActor keeps its trail in a field typed c_2 and builds it as an e_2. The arguments are the game screen's worldRenderer, 50, the gem's tint, speed, and a position at -50 times the scale on both axes. It then deactivates the trail and sets its softness length. Wherever the class needs the backpack's location it calls backpackBone.j() and backpackBone.k(). That happens in showValue for the popup label, in the per-frame hitArea update, in the launch code and its timer task that set targetX and targetY, and in the static moveToTarget. destroyBody calls trail.e() and then trail.dispose(). None of these names says what it does.

The shared backpackBone is assigned in LightManScene from the skeleton. That class, SkeletonLift and FireManScene are all moving to spine21's Bone and box2dLight's lights. Once the bone's declared type is Bone, j() and k() will no longer exist on it, so GemActor has to move too or it won't compile. It's also the right time to give the trail a readable type.

I'll declare the field as the general Light and construct a PointLight with the same argument order: handler, ray count, color, distance, x, y. The declared type stays abstract because nothing here depends on point-light specifics. setActive and setSoftnessLength are Light methods, so those calls probably stay as they are. For the bone, j() and k() correspond to getWorldX() and getWorldY(). SkeletonLift supports this: it positions its glows with leftBone.j() and leftBone.k() and is being moved to getWorldX() and getWorldY() in the same argument slots. In destroyBody I'll use remove(false), which takes the light out of its handler without disposing it, and keep the explicit dispose() after it. If I used a remove variant that also disposes, the following dispose() would run twice on the same light.

The main risk is swapping axes. Every j() has to become getWorldX() and every k() getWorldY(), including the popup offsets (minus width and 100 times the scale on x, plus height and 120 times the scale on y) and the hitArea offsets (minus 120 and minus 100 times the scale). The comment about the scaled 240x350 box must stay accurate, so the rectangle's size isn't touched. destroyBody keeps its try block, so an exception from removing the trail is still contained and star disposal still follows the same path.

Outside this class, I still need to check the game screen's declaration of backpackBone and every other reader of it. I also need to find any remaining users of the old light types or of the bone's j()/k() accessors. The not-yet-checked files that change alongside this one probably cover some of them, but I should search to be sure.

A test should confirm that a launched gem's target equals the backpack bone's world X and Y, not swapped. It should check that hitArea.contains becomes true once the image reaches the region around the backpack, and that the popup is placed at the expected offset from the bone. It should also confirm that destroyBody removes the trail from the light handler and disposes it exactly once without throwing.